Three screens each set up their own WebView with the same settings, progress bar, back navigation and cleanup, and only the directory map sends tel:, geo: and similar links to other apps. They should share one behaviour, with non-http(s) links opening the handling app on every web screen.

Right now BolatoActivity and DirectoryMapMarkerActivity both extend AppCompactView. Each inflates screen_web_page, enables JavaScript and DOM storage, hides the progress bar in onPageFinished, goes back in the WebView history on back press, and destroys the WebView in onDestroy. Only the map overrides shouldOverrideUrlLoading to start an ACTION_VIEW for non-http(s) URLs. I plan to make both of them subclasses of WebviewActivity and make its webView and progressBar fields protected so the subclasses can use them. Each subclass then keeps only what is its own: Bolato keeps its pageTitle title, zoom controls and download listener, and the map keeps geolocation and its urlData loading. WebviewActivity itself needs to take on the link handling and probably the overview and wide-viewport settings.

Order matters. Each subclass's setTitle has to come after the base onCreate. The map relies on the base finding no "url" extra. It makes the progress bar visible again before it loads, and it returns early on an empty urlData, which assumes the base has already hidden the progress bar. That still needs a look. Tests should check that tel: and geo: links start an external activity, that a missing handler does not crash, that http links stay in the WebView, that back navigation works, and that Bolato's download listener is kept on top of the base WebViewClient.